The setter that takes a date plus an extra int for the create-time timestamp names that int "ticks", and a sibling reply class calls the same thing "decimals". Both names hide that the value is a millisecond count. The name should say so plainly, so callers pass the right unit.

In the QueryByRule reply, setFolderDocumentObjectCreateTime(Date, int ticks) formats the date as "yyyy/MM/dd HH:mm:ss" and then appends the int through ":%03d". The doc comment already calls that suffix the millisecond field, but "ticks" points toward some finer unit, such as .NET ticks, so a caller could pass the wrong magnitude. The fix is to rename the parameter to milliseconds. That changes only the name. The format string, the padding and the output stay the same, so 7 still gives ":007" and 1234 still gives ":1234". Because Java parameter names are not part of the signature, callers do not need to change.

For consistency, I am making the same rename in the GetWizardState reply, where both the create-time setter and setDocumentWizardLastRefreshTimestamp use "decimals". I am also updating that class's comment. A test should pin the formatted output for 7, 1234 and a negative value, to confirm the behavior has not changed.